When a notification links to a page on some other site, the app still appends the user's session token to the link. The reward/work web view also passes the token to off-server pages. The token should only ever reach the app's own server.

Today the notification list adapter appends mToken and appback=yes to any http or https link, whatever its host. The web view activity's shouldOverrideUrlLoading only compares the clicked page's host with the start page's host. So if a notification opens a foreign start page, every later page on that same host still looks "internal" and gets the token. Neither place knows where the app's real server is. RetrofitConfig does know, because mRetrofit holds the base URL that every request uses.

I'll give RetrofitConfig one check, isServerUrl. It parses the candidate URL with HttpUrl and requires the same scheme as the base URL and a case-insensitive host match. A URL that fails to parse returns false, which covers malformed input. The check needs initRetrofit to have run first. I'll use this check in both places instead of adding more string tests on the URL in each caller. Matching on host alone would let an http link to the same host through, so I'm not doing that.

The activity keeps its start-host test and ORs it with the new check. Links that pass the check keep today's query-appending behaviour. Tests should pin down three things. A tapped notification link to the test server carries mToken. A foreign host's link has none. A web view that starts on a foreign host does not add mToken to its next page.